When a query names entry fields (such as entryentity.qty) but not the entry's own id, the entry rows do not come back properly grouped under each bill. Callers currently have to list entryentity.id themselves. The query should pick up each entry level's key on its own, so that asking for "id, billno, entryentity.qty" returns every bill with its entry rows intact.

In MultiQueryBuilder, the loop before this point collects primary-key fields into shouldSelectPKList, and then the fields in plist are turned into aliases with the root prefix stripped. Entry rows come back from this same object's query. But if the caller lists only entry fields, nothing adds the entry level's key. Without that key, the rows probably cannot be grouped back into per-bill entry collections. That is why the sample code listed entryentity.id by hand. I will iterate over a copy of plist, because addQueryPrimaryKey appends to plist. For each field I walk its full object name upward with ORMUtil.getParentObjectName for as long as the name still starts with objName plus a dot. At every level where ORMConfiguration.isEntryEntityType holds, I add the type's lowercased primary key. All of this is guarded by mp.shouldSelectPK.

Nested entries get a key at every entry level. Non-entry references such as customer are skipped. I still need to check how addQueryPrimaryKey handles a key that is already selected, so that several fields from the same level, or an explicit entryentity.id, do not produce duplicates. With this in place, the hand-written comment in the sample can go. A test should query "id, billno, entryentity.qty" on demo_bill and assert that the first bill's entryentity collection holds the qty values 10 and 20.